Loading and saving the stored resource and SSR configs, along with the locks that guard them, currently go through OfflineManager's task runner. Config storage should sit with the config center so that config handling has one clear owner instead of being mixed into task execution.

Right now FetchRemoteResourceConfigTask reads the current config through offlineManager.taskRunner.loadResourceConfig() to get resourceUTimes for page_from. After sorting projects it saves the fetched config through taskRunner.saveResourceConfig() and then calls onSuccess. CheckTask, UpdateResourceFlow, ClearTask, MigrateResourceFlow, ParseResourceFlow, FetchSingleRemoteResourceConfigTask and even OfflineConfigCenter's own findProject and findSSRProject follow the same pattern through taskRunner. Config storage belongs with OfflineManager.configCenter, so I'm moving every caller there. That includes resourceLock and ssrLock, which belong with the configs they guard.

A thin forwarding method on taskRunner would be the smaller change, but it would keep two entry points alive. A caller could then take a lock on one object while saving through the other. So I'm switching callers outright, and the lock and the save in UpdateResourceFlow and ClearTask must end up on the same object. In this file only the call target changes. Behaviour stays the same: an empty page_from when nothing is stored, and saving before onSuccess. The load/save methods and locks still need to be added to the config center and removed from the task runner. A test should check that a save through configCenter is what the next load returns, and that a null stored config still gives an empty page_from.